In the recipient picker, unchecking a single member leaves any checked group rows ("Everyone", "All players", "All non-players", "All managers") still checked. The selection then says a whole group is chosen when it is not. Unchecking one member should also uncheck every group row. Separately, a row that falls back to the default user image sometimes flashes a stale team logo when rows are recycled.

In `itemUnselected`, the non-group branch removes only the id itself from `mSelectedIds`, and then every row is rebound. Group rows decide their checked state from whether their id is in `mSelectedIds`, so they stay checked. A group being checked no longer holds once one member is out, so I need to drop every group id there: `ID_EVERYONE`, `ID_ALL_PLAYERS`, `ID_ALL_NON_PLAYERS` and `ID_ALL_MANAGERS`. I could try to work out which groups the member actually belongs to and clear only those. That would need role lookups against the member data, and it is probably not worth it. Clearing all group ids is simple, and it is always correct for Everyone. The doc comment on `itemUnselected` has to be updated to match.

For the image, when there is no thumbnail link the bind sets the `user` drawable directly. A pending Picasso load from an earlier bind of the recycled holder can still land afterwards. Calling `Picasso.get().cancelRequest` on `holder.listImage` first prevents that.

A test should check two things. Start with a group and its members selected; unchecking one member should leave only the other members selected and no group ids. Unchecking a group should still behave as before.